When viewing an image that came from a chat message, saving the picture or getting its local URL does nothing useful. The image is on screen, but nothing is written to disk, because the fragment never records the shown picture as its bitmap. Saving should work for chat images the same way it already works for images loaded through the display config. This applies both when the file is already local and when it finishes downloading.

In ViewImageFragment, the bitmap field is assigned in only one place, the loadCompleted callback of the config-based loader. The existing comment there says so outright and notes that savePicture and getLocalUrl both write this field to disk. The chat-image path never goes through that callback. It checks FileUtils.isDrawableExists, calls imageView.setImageDrawable with FileUtils.getDrawable(imageUrl) and, when the file is missing and the message is not outgoing, downloads it and sets the resulting drawable on the UI thread. Neither step touches bitmap, so saving a chat image probably finds it null and fails.

The smallest fix is to assign the field wherever a chat drawable is shown. I considered pulling the bitmap back out of imageView at save time. Assigning at display time matches the existing pattern and keeps savePicture and getLocalUrl unchanged. I only take the bitmap when the drawable is a BitmapDrawable. getDrawable may return a placeholder or a non-bitmap drawable, and an instanceof check also covers null. The first call can yield a placeholder while the download runs; the post-download Runnable then overwrites the field with the real image. The comment in loadCompleted needs rewording because "only place" stops being true.

Tests should check that bitmap is set after a chat image is shown from an existing file and after a download completes, and that it stays unset for non-bitmap drawables. Saving should then write the chat image to disk.